When two 3D parts with the same title are opened one after the other from the page, the second should get the first one's layer name plus a suffix. That breaks when the title contains a percent sign, such as "Grade 5% pit". Titles like this are common for grade shells, so the second part must still open and get a correctly suffixed layer name with the "%" kept as written.

Opening a duplicate-titled part normally gives it a layer name built from the lowercased title with a suffix. For "Grade 5% pit" the expected second name is "grade 5% pit_a_1". My guess is that the code that makes the name unique passes the title through a formatting call, which treats "%" as a directive. That would either throw or mangle the name, so the second part never shows up in MySessionDataModel with the right layer name. I still need to find that spot and check it. The fix should treat the title as plain data rather than a format pattern, not strip or escape "%" from user titles. Escaping would change the name the user sees.

The regression test goes in CloudJobs2Test, next to the other open-through-the-page tests. It stores two LANNOVAN 3D parts titled "Grade 5% pit", each with its own base-rep reference parent. It opens them in turn and waits up to 10000 ms for each to reach the session model. Then it asserts the exact layer name of the second part. That pins the lowercasing, the "_a_1" suffix and the literal percent sign together.